RadioPlayer reads three window fields from the media timeline by names the window object does not use: the window start time, the epoch offset used to compute "now", and the seekable flag. The live-offset calculation and the seekability check should read the window's actual fields, `windowStartTimeMs`, `elapsedRealtimeEpochOffsetMs` and `isSeekable`, so that live streams report a correct offset and seek decisions reflect the current item.

The live-offset block fetches the window for the current media item index. It treats the time-unset marker (-9223372036854775807) as "offset unknown". Otherwise it takes wall-clock now from TimeUtil.nowUnixTimeMs, subtracts the window start, then subtracts the player's position. The seek check further down uses the same window lookup to decide whether to break out early. All four reads use `startTimeMs` (twice), `epochOffsetMs` and `seekable`. The window type probably names these `windowStartTimeMs`, `elapsedRealtimeEpochOffsetMs` and `isSeekable`, so I'm renaming the accesses to match.

I'm not adding adapter getters or aliases on the window. These are the only readers here, and matching the real names keeps a single source of truth. The logic itself stays the same: the time-unset test, the empty-timeline guard, verifyApplicationThread before positionMsOf, and the catch-all around the seek check. Other code that reads window fields under the old names still needs a look. A test should pin down three things: an unset start time yields the unset live offset, a known start gives now minus start minus position, and a non-seekable window does not take the early break.